The playlist edit screen has fallen out of step with the code it depends on. The playlist view model, the playlist event logger, the cover picker dialog, the file provider helper, the activity-result launcher, the media library's playlist type and the image-file helper have all moved to different names or shapes. This screen still calls them the old way, so it no longer builds. The screen should compile against the current APIs and behave as before: save result handling, event logging, cover picking from camera or gallery, and cover fallback.

Right now the save path runs viewModel.savePlaylist on the background dispatcher. It compares the result against PlaylistInfoViewModel.getResultFailed() and getResultSucceeded(). Logging goes through PlaylistLogger.report using an actionSource property. The cover dialog takes its callbacks as confirmAction and cancelAction properties. The camera flow calls createImageFile as an extension on the activity, then GenericFileProvider.getUriForFile, then startForResult with an onResult callback. The fallback cover reads the playlist's medias. None of these match what the surrounding code now exposes. The other callers I'm touching are moving to reportWithExtras with named extras such as playlistName and playlistCount, so I'll align this screen to the same surface.

The fix is a straight move to the current names, not a wrapper or compatibility shim. Logging becomes PlaylistLogger.reportWithExtras with getActionSource(), and playlistId stays the named extra on the save event. The cover picker callbacks go through setConfirmAction and setCancelAction with trailing lambdas. The image file comes from createImageFile(mActivity), and the URI from getUriForFileCompat. The launcher callback is passed as onSuccess, and the fallback cover uses it.media. Keeping old aliases elsewhere would just leave two vocabularies around. Other call sites are being moved the same way, so this screen shouldn't be the odd one out.

The result comparison needs the most care. The view model now exposes createdResult() and updatedResult() instead of failed and succeeded accessors. I'll map the first branch, the R.string.zo toast, to createdResult(). I'll map the branch that logs save_edit_playlist_succeed and shows R.string.a5p to updatedResult(). I still need to check what savePlaylist actually returns for an edit of an existing playlist. If it returns some other value, neither branch fires and the user gets no toast. I also need to confirm that zo is really the message meant for the created case. The camera edge cases stay as they are. A null imageFile, from a detached fragment or a failed createImageFile, skips the launch. A host that isn't an AppCompatActivity starts nothing. Request code 100 and the crop hand-off through Uri.fromFile(imageFile) are unchanged.

Tests should pin which toast and which log event follow each savePlaylist result. Success of the camera launch should open the crop screen with the same file. The confirm and cancel callbacks should log take_your_photo and choose_gallery and launch the camera and album picker respectively. With no stored playlist, the fallback cover should return null.